The adapter tests each spell out the request, wait, readiness check, show and wait steps for the NGS and AV in their own way. Some skip the wait before checking readiness, and some never check readiness at all. Every adapter should be checked the same way: load, confirm ready, show, close.

Today each adapter test writes out the show sequence by hand, and the copies have drifted apart. The IronSource AV test calls requestAv and asserts isAvReady with no idle in between. The Unity Ads tests do the same for both formats. The AppLovin and Vungle AV tests, and one AppLovin NGS path, show the ad without ever asserting readiness. So a test can pass even when the adapter reports "not ready" at the moment it is shown. I want one shared path in AdapterTestBase, next to idle(), for each format: request, idle, assertTrue on the readiness check, show, idle. That means importing assertTrue there.

A single helper that takes a flag for NGS versus AV would work, but two small static methods read more plainly at the call sites. The callers then replace their hand-written sequences. The extra idle before the readiness check probably does not disturb the SDKs that are ready right after init. It does mean the `heard` lists must still match, which is worth confirming. The Vungle AV test still requests and idles once before the helper. In the AppLovin test, the NGS is shown after a simulated load failure, and there the helper's readiness assertion now has to hold as well.